The puzzle screen's controller no longer lines up with the project's reshaped helpers, so the build breaks there. The Play Store helpers (`openAppInGp`, `moreApps`) are becoming calls made on the Activity itself. The preferences now expose the automatic difficulty through a getter call. The puzzle piece exposes movability as a property rather than a method. The puzzle controller needs to follow these changes. For users, nothing should change: auto difficulty, the rate, more-apps and congrats-app actions, and win detection should all behave exactly as they do today.

Today `PuzzleVc` resolves `difficulty` by returning `JigsawApp.prefs.autoDifficulty` when the saved level is `Difficulty.Auto`, and the stored level otherwise. The popup menu's rate and more-apps items call free functions that take the activity as an argument, and so does the win dialog's positive button. `isPuzzleFinished` walks `puzzleImageViews` and returns false as soon as any piece reports `isMovable()`.

The helpers are moving to Activity extensions. `openAppInGp(bundleId)` and `moreApps()` are defined on `Activity` and share a private routine that tries a `market://` intent and falls back to the Play web page on `ActivityNotFoundException`. So the natural fix is to call them on `mainActivity`, not to keep a wrapper that passes the activity in. The rate item keeps using `mainActivity.packageName`. The congrats button keeps passing the `congrats_app_bundle` string. The other changes are mechanical. The prefs object now probably exposes auto difficulty as a `getAutoDifficulty()` function, and the piece view probably exposes `isMovable` as a property. I still need to check that the new getter has no side effects and returns the same value the old property did.

A test should pin down that `difficulty` returns the auto value only when the level is `Auto`. It should also check that `isPuzzleFinished` is false while any piece is movable and true once none are. Finally, the rate and more-apps items and the congrats button should fire a view intent for the right Play target.